The permission dispatcher for StudentActivity refers to the dispatcher library through unclear names, a_2 and b_2, with an overloaded method a. This is hard to read. It is also hard to keep in step with the library's real public API, the PermissionRequest interface and the PermissionUtils helper. I want the dispatcher to call that API by its readable names, in line with the sibling HomeActivity dispatcher. The camera and microphone flows for requesting and inviting a co-host link must keep working exactly as they do now. That covers the grant path, the rationale prompt, the system request, and the never-ask-again callback.

Today the dispatcher sends two actions, doRequestMai and inviteLianMai, down a three-way path. If the permissions are already held, it runs the action. If a rationale should be shown, it hands the activity a request object through showRationale. Otherwise it calls ActivityCompat.requestPermissions with the matching request code. In onRequestPermissionsResult, a successful grant runs the action. A denial calls onNeverAskAgain only when the rationale check comes back false. All of these checks pass through one overloaded static method, b_2.a, and the request objects implement a_2.

The trouble is that b_2.a stands for three different operations, and only the argument types separate them. The version taking a Context and a permission array checks whether the permissions are held. The version taking the activity and the array asks whether to show a rationale. The version taking an int array checks the grant results. The explicit (Context) cast on the first call exists only to pick the right overload, because StudentActivity fits both the Context and the activity parameter. A reader can't tell which check runs without working out overload resolution. One misplaced cast would quietly swap a permission check for a rationale check.

The fix is to call the library's named entry points. The held-permissions check becomes PermissionUtils.hasSelfPermissions, the rationale check becomes shouldShowRequestPermissionRationale, and the grant check becomes verifyPermissions. The two inner request classes implement PermissionRequest in place of a_2. I could add small local wrapper methods with clear names, but that would only hide the problem. The HomeActivity dispatcher is moving to the same library names, so the two dispatchers read alike. In this file I keep the fully qualified permissions.dispatcher.PermissionUtils form at each call site and import only PermissionRequest, which keeps the edit narrow. The (Context) cast is no longer needed once the names differ, but I leave it in place. It does no harm and keeps each call's shape unchanged.

The edge cases are about keeping behaviour exactly as it is. Each overload has to map to the right named method. The rationale check matters most, because it appears in two places with opposite roles. In the check-and-run methods a true result shows the rationale. In the result handler a false result after denial triggers onNeverAskAgain. Both spots must become shouldShowRequestPermissionRationale, with the negation kept in the result handler. The request codes, the permission arrays and the WeakReference-held targets in the request classes stay as they are.

This has to land together with the other files that still use the old names. The HomeActivity dispatcher needs the same renaming, and the lancet @TargetClass scope in DialogFactory should point at me.ele.lancet.base.Scope.DIRECT instead of jh0.b_2.DIRECT. I'll search the project for any remaining a_2 or b_2 references tied to the dispatcher library. The build only works once every reference resolves to names the library actually exports.

A test should fix all three branches for each action. With permissions held, the action runs directly. When a rationale is due, showRationale gets a request object. Otherwise requestPermissions is called with REQUEST_DOREQUESTMAI or REQUEST_INVITELIANMAI. For results, a full grant should run the action. A denial with a rationale still available should do nothing. A denial without one should call onNeverAskAgain exactly once.